Two problems in the AxtroFit tracker, and the same padding problem in the other tracker types. A day's activity list ends with empty placeholder records (time 0, heart rate 0, steps 0), which look like real samples in exported data and the raw arrays. Also, a steps request should carry the day it asks for, so past days can be fetched.

Today the data processor turns every slot of a heart-rate page into an activity, including unused all-zero slots. So the parsed day in framesGiveStepsAndHeartRatePages ends with two Activity(0|hr:0|steps:0) entries after the real 615 record. TempoX and GlideHR show the same trailing zero rows. I want to skip those empty slots while parsing. Trimming the list afterwards would be the wrong place, because the empty slots come from the page format. A real sample at time 0 is unlikely, but I should check that the skip rule keys on a fully empty slot and not on time alone. The day's step total (5230) and the "byte 1 FF: no records" case must stay as they are.

For the request, GetTodaySteps gets a day argument written into its command. The test pins the exact bytes for day 2: 07, then 02 at byte 1, zero padding, and 09 as the last byte. That final byte is probably a checksum, so it has to be recomputed per day. I also need to find every caller and pass the intended day. Other tests pin related completion behaviour, such as steps without heart-rate days ending in ParseFailed.